Sending an extended push message breaks when any field contains a quote or a backslash. A title like Say "hi" produces a malformed or altered payload, and a null field turns into the literal text "null". Push payloads should always be valid JSON that carries each value exactly as the caller passed it. The plain push message has the same problem and should be fixed the same way.

Right now SendPushExFunction builds its message with String.format. It drops twelve values (image_url, app_param, sound_path, title, noti_id and the rest) straight between hard-coded quotes. Nothing is escaped. A quote in title ends the string early, a backslash starts an escape sequence, and a null value becomes "null" inside quotes. SendPushFunction does the same with image_url and app_param. I could hand-write an escape helper, but JSON escaping has more cases than quote and backslash, such as control characters. Building the payload with JSONObject and calling put for each key, then toString, handles all of that and keeps the keys in one readable chain. I'll do the same in SendPushFunction so the two stay consistent.

Edge cases: JSONObject.put with a null value removes the key rather than writing "null". So a null field will now be absent instead of carrying a fake string. I think that is better, but the receiving side probably needs a check that it handles a missing key. put also throws a checked JSONException. I need to confirm that the surrounding try/catch covers it, and that JSONObject is imported in both files. The log line still prints the message unchanged. For the test, I'll send a title containing quotes, keep the existing noti_id check, and parse the sent payload back as JSON to assert the title round-trips exactly.